The list screens built in ScreensRenderers hand MultilineListAdapter a bare literal 1 as the text-size unit. Anyone reading the calls, and even the comment beside one of them, cannot tell that this number means "density-independent pixels". The meaning depends on knowing Android's unit constants by heart. I want these calls to state the unit by name so the intent is obvious and the code stays tied to the platform definition. The on-screen text sizes must not change. While I'm in there, getTextSizes can return its array directly without the throwaway local.

Four places in ScreensRenderers build a MultilineListAdapter. Each passes the context, android.R.layout.simple_list_item_1, the items, the literal 1, and the array from getTextSizes. That array holds three values from Consts in the order bigger, default, smaller. The comment above the first call says of the unit only that "the literal 1" is passed through unchanged. That describes the value but not what it means. Where it is forwarded, the value is probably used as the unit argument to setTextSize. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP. So the calls already request dip sizes, but nothing at the call site says so.

The fix is to replace the bare 1 with TypedValue.COMPLEX_UNIT_DIP at all four call sites, add the android.util.TypedValue import, and reword the comment to say the dip unit is passed. I could also introduce a local constant in this class or in Consts. But the platform already names this value. A second name would duplicate it and could drift from it, so referencing the framework constant directly is the cleaner choice. Because COMPLEX_UNIT_DIP equals 1, the value reaching the adapter is identical and rendering should not change. I am not touching the adapter's signature. Its parameter stays an int, so no other file needs to change. I should still check that MultilineListAdapter really treats that argument as a TypedValue unit. If it means something else, the named constant would be misleading even though the number matches.

getTextSizes builds a fresh array each call, and the existing doc comment says as much. Returning the array literal directly keeps that behaviour: callers still get a new array every time, so the adapter can't alter a shared copy. The order of the three sizes stays the same.

There is little to test, since behaviour is unchanged. A small check that getTextSizes returns the three Consts values in bigger, default, smaller order, and returns distinct instances on repeated calls, pins the refactor. If the adapter exposes its unit, an assertion that the rendered TextView size comes from COMPLEX_UNIT_DIP would guard against anyone later swapping in a different unit by mistake.